The moving-average forecast re-reads the apply-weights switch and re-checks the supplied weights on every pass of its weight-building loop. That makes a simple rule hard to read. It should be checked once, up front, and every result and error must stay exactly as today.

Today, after checking that the window lies between 1 and the number of unmasked periods, the code allocates weightsUsed and loops over the window. On each pass it asks param.getApplyWieghtSw(). When weighting is on, it checks that movingAverageWgts is non-null and has exactly window entries, and fails with EXC_FCST_INVALID_WINDOWSIZE if not. Then it copies the weight; otherwise it uses 1.0. Because window is at least 1, a bad weight array always fails on the first pass. So I can read the switch once into a local, run the same check before the loop, and reduce the loop body to a choice between the given weight and 1.0.

The failure now happens before weightsUsed is allocated rather than just after. That probably makes no difference, since fail presumably throws. The error code and message argument stay the same. A test should pin down three cases. First, weighted with null weights, and weighted with a length other than window, both still fail with that code. Second, weighted with matching weights uses them. Third, unweighted gives equal weights summing to window.